Login in the app is moving off the main thread: pressing Login now shows a "Logging in..." progress dialog while the server answers. The test helper that drives the login screen still returns as soon as the button is clicked, so tests using it check the outcome before the login has finished. The helper should return only once the login has visibly completed.

Right now the harness's pressLogIn registers the device, builds MainActivity, waits for the zone spinner, picks the first zone, fills in user name and password, idles the main looper and clicks logInButton. Then it returns straight away. That worked while the login answered synchronously. Now the server exchange happens in the background, so callers get the activity before anything has happened. Idling the looper once more would not help, because the reply arrives off the main thread.

The fix is to make pressLogIn wait with the existing waitFor on the visible end state. A login can end in one of two ways. It can lead on to the next screen, where the activity is finishing. Or it can stop at a dialog titled "LoggedIn Devices:", which probably comes up when the user is already logged in elsewhere. I check that title through ShadowDialog.getLatestDialog(), so a leftover progress dialog does not count as finished. A failed login matches neither state, so waitFor would probably time out. Those cases need their own waiting, as the toast-counting change in LoginTest does. A test should confirm that logInButton leaves the activity running with the progress dialog shown, then finishes once the server has the device logged in.